The caret class's public methods (setDot, moveDot, moveTo, setPosition, setVisible, setFlashing) use meaningless parameter names like a0 and a1. This makes the API hard to read and use. They should have descriptive names that say what each argument means, with no change in behaviour.

Caret extends TextCaret and overrides a handful of methods. Each takes a placeholder named a0, and the two-argument ones also a1. setDot assigns the same value to both dot and mark. The single-argument moveDot moves only dot. The two-argument moveDot delegates to the single-argument one. setPosition calls setDot, setVisible stores the flag, and moveTo and setFlashing have empty bodies. The names tell a reader nothing, so anyone looking at a signature or an IDE hint has to read the body to learn that the long is a document offset. I'll rename the long parameters to offset, setVisible's flag to value and setFlashing's flag to flashing.

I'm leaving the bodies, and the existing javadoc on moveDot, exactly as they are. The second boolean in moveDot and moveTo stays a1 for now, because its meaning isn't clear from this class and I'd rather not guess. Parameter names don't affect callers or overriding in Java, so nothing else needs to change here. Existing tests should keep passing unchanged.